Several Robolectric tests that drive the Container each carry their own copy of the same scaffolding. The local notification test is one of them. Each copy starts the activity and waits for init and the first loaded URL. Each runs the main looper until a condition holds, and each installs a logging handler that records requests sent to the embedded side. These copies have begun to drift apart and are tedious to maintain. The local notification test should use the shared launch helpers like the other tests, while its behaviour and assertions stay exactly the same.

Right now the local notification test has a private start() method. It builds the Container activity with Robolectric.buildActivity(...).setup() and polls until container.hasReceivedInit() is true and the current PhoneGap fragment's web view has loaded a URL. It then adds an anonymous Handler to JavaFramework.LOG, and that handler formats every LogRecord into a CopyOnWriteArrayList named embedded. The test also has its own static idleUntil(), which idles the main looper and sleeps 20 ms between checks until the condition holds. It fails with "timed out" after 60 seconds. awaitRequest() then polls that list for a record that contains all the given parts.

The shared Launch class in oracle.adfmf already has the same start-and-wait logic and the same idleUntil. I am making it public and adding startController(), recordRequests() returning a Launch.Requests, and invokeNative(). The security test's SecuredApp and OpenUrlAndManagedConfigurationTest are moving onto these helpers too. This test is just one more copy, so I'm switching it over as well rather than keeping a private variant.

The test needs the ActivityController, because it pauses the Container to check delivery while the app is in the background. That is why it should call Launch.startController() and not Launch.start(). The helper's wait condition uses urlOf(container), which checks the fragment for null, then its web view, then the last loaded URL. That matches what the private lambda checked, although it was written differently. The 60-second limit and the looper idling in Launch.idleUntil look the same as the local copy, so the two idleUntil calls in the test body, one waiting for the notification count and one waiting for the rescheduled daily alarm, should behave as before.

Ordering matters for the request recorder. The old code added its handler after start because the app's logging configuration, which is read during start, removes the loggers' handlers. The Launch documentation gives the same warning. So embedded becomes a non-final field that is assigned right after startController() returns, before any plugin action runs. If I assigned it earlier, the start would drop the handler and every awaitRequest would time out. awaitRequest reduces to embedded.await(...) with the same predicate, so every part must be contained in a single recorded request. I still need to check that Requests.await idles the main looper and times out the same way as before, and that its records are formatted the way the old handler formatted them, because the awaited parts depend on that text.

Once the private start(), the private idleUntil and the inline handler are gone, several imports become unused: List, CopyOnWriteArrayList, BooleanSupplier, Handler, LogRecord, SimpleFormatter, Looper and JavaFramework. They should go, and oracle.adfmf.Launch comes in. Robolectric, CompletableFuture and TimeUnit may still be used elsewhere in the file, for example in exec, so I'll leave those imports alone unless the compiler says otherwise.

No new assertions are needed. The test has to keep pinning down what it already checks: a notification is scheduled at the requested time, it is delivered with the title "Meeting" and the text "In an hour" while the activity is paused, and it can be cancelled. After BOOT_COMPLETED, a past one-shot notification is dropped and the daily one is moved to past plus 72 hours with a 24-hour interval, and it is the only stored option. If the test still passes unchanged after the switch, that shows the shared helpers are equivalent to the code they replace.